The presenter-only test for the "mine" area still drives purchased services, reports and collections straight through their presenters. It does this as if those screens were still left out of the build, but they now run as real screens opening their web pages, with their own screen-level tests. The duplicate checks add upkeep and hide which screens are still excluded. The class comment no longer tells the truth either. The presenter test should cover only the screens still out of the build. The check that a request for another user's data is refused should still be kept somewhere in it.

Right now MineListsTest has two tests that reach well past the screens it says it is about. purchasedServicesReportsAndAssessments buys "srv1" and reads the purchased-service page through PurchasedServicePresenter, checking the name and that IsCommented is "0". It then adds eleven reports and pages through ReportPresenter: ten on page one with "第11周" first and next page 2, then "第1周" first with next page 0. Only after that does it get to assessments. collectionsAndTheWaitingOrder collects a course, a science article and a service, reads each tab's page through MyCollectionPresenter, and asks for custId "0" to get "用户信息不匹配". After that it runs the waiting consult order.

The reason these presenters are tested directly is written in the class comment. Those screens were kept out of the build until the web page and chat screens they open were in. For purchased services, reports and collections that is no longer true. They now open their web pages, and I am giving them screen-level tests. ReportTest covers rows, tapping into WebViewActivity, the unknown-type toast, the empty state and paging to the last page. CollectionsTest covers each tab's first row and the page it opens. The estimate test grows into ServicesTest and also covers the purchased list. Keeping the presenter copies would test the same server answers twice, at a layer nobody reads them through any more. It would also tie this class to the stub's helper signatures. The report helper is probably one of those: the new report tests call MineServiceArea.addReport with a service name and a date as well. The old five-argument call here would have to be kept alive only for this test.

I could trim the old tests and leave a smaller presenter check for each screen. That would still be duplication without a reason. The cleaner rule is that this class holds exactly the screens that are still out: assessments, the course player and study record, and the waiting order. So I am renaming the two tests to assessments and theWaitingOrder and dropping the unused imports for the collection, report and purchased-service presenters, views and beans. I am also rewriting the Javadoc so its list matches what remains.

One check needs care. The refusal of someone else's custId, "用户信息不匹配" delivered to onPagerLoadError, lived in the collections block. It is the only place this class pins that error. The collections screen test probably does not try a foreign user at all. I still need to confirm that. I do not want the check to vanish with the block, so I am moving it into assessments. After the normal assessment page loads, I set "custId" to "0" in the same request map. I call getMyAssessPageList again on a fresh MyTestingPresenter and expect the same message on onPagerLoadError. That pins the mismatch guard for a screen still covered here.

The rest of the class stays as it is: the study record and course detail test, and the consult order placed, paid and read through ConsultWaitAcceptPresenter. The paging edge the reports test used to check, eleven items across pages of ten ending with next page 0, now has to hold in the report screen test's load-until-last case. I will make sure that case really reaches the second page and stops. It should not just check the first ten rows.

What must stay pinned is short. The assessment list still shows "孕期抑郁自评量表" in state "2". A foreign custId on that same call gives "用户信息不匹配" as a load error, not a page. The waiting order behaves as before. Everything about purchased services, reports and collections is now checked only through their screens.